Closing the video player screen leaves the player alive. Only playback stops, so its playback thread keeps running, and the static player view reference still points at the destroyed screen. Closing the screen should fully release the player and drop that reference, so nothing is leaked.

Right now PlayVideoActivity.onDestroy calls super.onDestroy() and then mExoPlayer.stop(). Stopping halts playback but keeps the player's internal resources, including the playback thread behind playbackLooper. The static simpleExoPlayerView also keeps a reference to the view after the activity is gone, which probably leaks the whole activity. I want onDestroy to call release() rather than stop(), since release() tears down the thread. Then it should set simpleExoPlayerView to null. Calling stop() before release() seems unnecessary, but I should still check whether anything else uses the player after onDestroy.

In the existing close test, after tapping close and asserting isFinishing, I will drive the controller through pause, stop and destroy. I'll join the player's playbackLooper thread with a 5000 ms bound and assert the thread is no longer alive. I'll also assert that PlayVideoActivity.simpleExoPlayerView is null, which pins both halves of the cleanup.